The saved-coupon screens for Belgium, Greece, France and Cyprus each define win and lose toast helpers with package-private access. Subclasses and code in other packages cannot override or call them. The helpers should be reachable by subclasses so each country's screen can reuse or customise them in a consistent way.

In KayitliKuponlarBelgium, CustomToastWin and CustomToastLose have no access modifier. Each one inflates its layout (customtoastwin or customtoastlose) into custom_toast_layout, builds a Toast, and sets gravity to CENTER_VERTICAL with a 100 px offset. Package-private access means a subclass in another package cannot see or override them. The Greece, France and Cyprus saved-coupon activities declare the same pair the same way, so I am widening all of them to protected together to keep the country screens aligned. I am not going to public, because protected is enough for subclass reuse and keeps the helpers off the outside API.

Bodies stay exactly as they are, so toast placement and layouts do not change. One edge case needs a look. If MainBelgium or another parent class declares methods with these names, widening access still compiles, because access is only being broadened, but I should check what overrides exist. Any subclass that already overrides these with package-private access would now fail to compile, since an override cannot narrow access. I should search for overrides before landing this. A test should confirm that a subclass can override the helpers and that the toasts still show the right layout.